The StringUtils and AppUtils helpers are being renamed, but the profile response handler still calls the old name-formatting helper, so it will no longer compile. The doctor's display name must keep being built from honorific, first name and last name.

Right now the handler reads firstName, lastName and honorific from the JSON. Each is null when its key is missing or null. It passes them, with "." and " " separators, to StringUtils.formatFullName and stores the result through profile.doctorModel.setDrName. That helper is being renamed to formatTimingLine as part of a wider rename, alongside setupDialogWindow, newBuilder and AppUtils.getHonorificPrefix. The only fix here is to point the call at the new name and keep the same five arguments in the same order. The new name reads oddly for a name formatter, and I can't say why it was chosen. I'm not adding a local wrapper or a deprecated alias, because every other call site is moving to the new names too.

Before I change anything, I need to confirm that the renamed helper still handles null parts the same way, probably by skipping them along with their separators. A test should cover a profile with no honorific and one with every field present, and check the exact string passed to setDrName.